Several Robolectric test suites (the print order test, the change-background test, the crop steps, the export steps) each keep their own near-identical copy of the helper that simulates WeChat returning a payment result to the app's WXPayEntryActivity. The copies have already started to drift in wording and in how they build the intent. I want one shared version of this "WeChat answers with errCode X" step, usable from any test, so the simulated WeChat reply is defined in one place and every payment test exercises the same delivery path.

Right now PrintOrderTest has a static wechatAnswers(int errCode). It fills a PayResp with the error code and writes it into a Bundle. It builds an Intent aimed by class name at com.dralafen.hmidphoto.wxapi.WXPayEntryActivity, carrying the extras WeChat's SDK expects: content "weixin://pay", sdk 0x27000D00, the com.tencent.mm package, the checksum and COMMAND_PAY_BY_WX. It starts that intent through AppHost.start and then waits a second with waitFor(() -> false, 1). ChangeBackgroundTest and CropSteps carry the same body. ExportSteps has its own variant that targets WXPayEntryActivity.class directly and carries a different doc comment. Four copies of one piece of SDK plumbing means any fix to the intent has to be made four times, and they already disagree on details.

AppHost is the natural home. It already owns start and waitFor, and every one of these suites uses it. So I'm moving the helper there as a public static method, keeping the by-name form of the intent from the PrintOrderTest copy. I'm folding the ExportSteps comment's point into the Javadoc: errCode 0 only means the user paid in WeChat, and whether the order counts as paid is the server's answer via StubServer.markPaid. I considered a base test class instead, but CropSteps and ExportSteps are step helpers, not tests, and a static on AppHost reaches them all without inheritance.

In PrintOrderTest the call becomes AppHost.wechatAnswers(PayResp.ErrCode.ERR_OK). The Intent, Bundle and ConstantsAPI imports go. PayResp stays because the test still names its error codes. The other suites change the same way, and ChangeBackgroundTest keeps passing ERR_USER_CANCEL. CropSteps drops its PayResp import altogether, so its callers probably pass the code themselves, which I should check. AppHost needs imports for Bundle, ConstantsAPI and PayResp.

Behaviour must not shift. The shared method has to keep the one-second settle wait, because assertions right after the call, such as followStarted in ChangeBackgroundTest, rely on it. The ExportSteps copy built its intent from a class reference rather than a name, so I need to confirm its tests still pass with the shared version. No new test is needed. The existing paid, cancelled and server-still-unpaid flows across these suites are what pin the behaviour down.